Robolectric tests that host fragments in a FragmentActivity never destroy those activities, or each test cleans them up in its own way. Compose's main-thread dispatcher can then carry over and stall later tests. Every test that hosts an activity should tear it down the same way.

Today HelloFlowTest's hosted helper builds a FragmentActivity with Robolectric.buildActivity(...).setup() and never closes it, and tearDown only calls stopKoin. DialogueTest and NewOnboardingTest each keep their own activity controllers. In tearDown they run pause().stop().destroy() and then idle the main looper, because Compose's dispatcher otherwise stalls the next tests. Other test classes skip that step entirely, so any activity they leave alive risks the same stall. Copying the per-class bookkeeping into every test would spread the fix thin.

So I use one shared pair of helpers. hostActivity(...) returns the same kind of controller as Robolectric.buildActivity and records it, which keeps callers that chain setup().get() or setTheme working. closeActivities() destroys every recorded controller and then idles the looper. In HelloFlowTest I swap the builder in hosted, drop the now-unused Robolectric import, and call closeActivities() before stopKoin() so activities are gone while Koin still resolves. I apply the same swap to the other hosting tests. The helpers probably need to clear their list after each close, and they need to handle an activity already destroyed. A check worth adding is that a test running after a Compose-hosting test still completes.